The event serializer in Protocol writes the type tag for mouse, keyboard and system events as bare numbers (65, 66, 68). Nobody can tell where they come from, and they can drift from the event type constants. The tags should come from the protocol's named constants, with identical bytes on the wire.

Right now the switch on e.getType() writes a literal tag byte for three event kinds: 65 for Event.TYPE_MOUSE, 66 for TYPE_KEYBOARD and 68 for TYPE_SYSTEM. It then writes the action and any payload ints. The numbers look like an event base plus the type value, but nothing in the code says so. If someone renumbers an event type, the tag would silently disagree with it. I want each tag built as TYPE_EVENT plus the matching Event constant, so the relationship is written in the code. I'll keep the existing switch and payload writes exactly as they are.

The key thing to confirm is that TYPE_EVENT, which this class can already see, plus each Event type constant really gives 65, 66 and 68. Otherwise the receiving side would read the wrong tag, since the bytes must not change. Probably TYPE_EVENT is 64 and the types are 1, 2 and 4, but I need to check the constant definitions. A test should serialize one event of each kind and assert the exact leading byte and the payload ints that follow.